The library screen loads the signed-in user's saved foods from Firestore through short, unclear calls such as `b()`, `a(...)` and `h(...)` rather than the documented Firestore API. That is hard to read and probably won't build against the standard SDK. It should plainly fetch `users/{uid}/foods` and hand the result to the existing completion handler.

When a user is signed in, `LibraryFragment` gets a `FirebaseFirestore` through `b()`. It then walks `a("users")`, `h(uid)`, `a("foods")`, makes an extra `b()` call and a final `a()`, and attaches `TaskCompletionHandler(this, 1)`. The comment says the path is users, the uid, then foods, so the chain maps cleanly onto the public methods: `getInstance()`, `collection`, `document`, `collection`, then `get()`. What the extra `b()` did is unclear. I'm reading the chain as a plain collection read, the same shape `CalorieCounter` uses for its identical foods load, so I'll drop it.

The same renaming is needed wherever these calls appear. `DocumentReference` replaces `g_2`, and `CollectionReference` replaces `c_2`. The `f(value, field)` filters become `whereEqualTo(field, value)`, so argument order has to be checked at each site. The merge set option becomes `SetOptions.merge()`, and other call sites probably still need a look. The signed-out branch and the handler's mode 1 stay the same. A test should confirm that a signed-in user's foods load into the library list through mode 1 as before.